The attachments bottom sheet handles the image editor's result in two places. The sheet has its own private handler, and AttachmentResultCallback's first kind is meant to cover exactly that case. The two copies can drift apart in how they treat a cancelled editor, an empty result and the upload itself. I want one shared path for the editor's returned photos. A cancelled editor should add nothing. An OK result with no photos should show the error snackbar. Returned photos should be uploaded, with their descriptions, from the sheet.

Today `imageLauncher` checks whether the result carries an "images" extra and, if so, hands it to the sheet's private `onEditedImages`. That handler returns early unless the result code is `RESULT_OK`. It reads the extra as a list of `ImageEdit`. If the list is null or empty it shows the "an error has occurred" snackbar; otherwise it launches `uploadSelectedFiles` on `dispatchers.main`. `AttachmentResultCallback` with kind 0 implements the same rules: it ignores non-OK results, shows the snackbar for a missing or empty list, and otherwise starts an upload.

I'll have the launcher delegate to `AttachmentResultCallback(this, 0).onActivityResult(result)` and delete `onEditedImages`. Keeping the private copy would mean keeping two readings of the same result. The callback already has a kind for exactly this result, so it is the natural owner. Once it goes, the imports for `Activity`, `ActivityResult`, `uploadSelectedFiles` and `ImageEdit` are no longer used in this file.

There are subtleties to check. The callback reads the extra as a list of `Uri` and keeps only the `ImageEdit` entries before uploading, so I need to confirm the editor really puts `ImageEdit`s there. Otherwise the filter drops everything without a message. The upload also moves from the main dispatcher to the view model's IO dispatcher. Whether `uploadSelectedFiles` and whatever it touches on the dialog is fine off the main thread still needs a look. The non-editor branch of the launcher is unchanged. Tests should cover three cases: a cancelled result adds nothing and shows no snackbar, an OK result with an empty or missing list shows the error snackbar, and an OK result with edited images uploads each one.